The note list adapter still reads each row as an article and reaches the host activity through an unclear accessor, `P()`. The list now holds notes from the notes table, so binding, opening or deleting a row no longer matches what the list fragment stores. The adapter should treat every row as a note, showing its title and text and handing that note on when it is opened. It should use the fragment's activity the same way the rest of the list screen now does.

Today the adapter casts each element of `fragment.getArticles()` to `Article` in four places. `openArticle` does it before calling `fragment.openDetail`. The bind method, oddly named `R(int)`, does it three times to read `getContent`, `getTitle` and `getId`. `showDeleteDialog` and `onCreateViewHolder` get their context and inflater from `fragment.P()`. The list fragment now stores notes and reads ids with a `Note` cast in `deleteArticle`, so the `Article` casts here no longer match the stored type. A row would probably fail with a `ClassCastException` on bind or on click. The fragment also uses `getActivity()` everywhere now, so `P()` is out of step with it.

I'll switch every cast in the adapter to `Note`. `Note` has `getTitle`, `getId` and a `getContent` that returns its text, so the bind code keeps reading the same getter names. `getArticles()` apparently returns an untyped list. Making the adapter generic over the element type would remove the casts entirely, but that touches the fragment's list declaration and more. Keeping the casts and only changing the target type stays in line with how `deleteArticle` already reads the list. Both activity lookups become `getActivity()`. While holders are being created or clicked the fragment is attached, so the activity should be present.

`openDetail` now receives a `Note`, so its parameter type needs a look, as does anything it passes on. The fragment's `openEditor` already takes a `Note`. A test should bind a list of notes and check that the title and text views show each note's title and text. Clicking a row should reach `openDetail` with the same `Note` at that position. The delete dialog should build from the fragment's activity without throwing.